Several spots in the video player service are confusingly named, and that makes the notification code hard to follow. In the ghost-notification method, the id parameter hides a field of the same name, so a comment is needed to explain which value reaches the foreground call. Elsewhere, a playback position is called a "duration", and a local alias of the notification field adds noise. Behaviour should stay exactly the same; only the code's clarity should improve.

In startGhostNotification the parameter is called notificationId, and that name hides a field of the same name. The code passes it to startForeground, and a comment has to warn the reader that the parameter hides the field. I rename the parameter to foregroundId so the shadowing is gone, and I shorten the comment to say only that the passed id becomes the foreground notification's id. Renaming is better than qualifying uses with this., because the name then tells the reader what the value is for. Within the method, the only use I have to change is the startForeground call. I should still look over the rest of the method body for any other bare notificationId that now points at the field rather than the parameter, since that would quietly change behaviour. Callers pass the id by position, so they do not need to change.

Two smaller cleanups fit the same goal. In the progress-update code, currentDuration actually holds videoView.getCurrentPosition(), so currentPosition is the honest name. In the method that builds the regular notification, a local Notification variable only aliases this.notification in order to OR in FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. A compound |= on the field sets the same bits and removes the alias. None of this should change behaviour. A quick check should confirm that the ongoing notification still carries both flags, and that the foreground service starts with the id the caller passes in.